The forgot-password screen is a near-copy of the email sign-up screen. Both check the email, mail a code, then open the code screen. The only differences are which email is refused, the refusal message, and the type passed on ("1" for registration, "2" for reset). I want one flow behind both screens, so that a fix to it reaches both and neither screen's behaviour changes.

Today RegisteredActivity reads the email and asks checkEmail whether it is registered. If isData() is true it toasts "邮箱已被注册"; otherwise it calls getEmailCode. When the status is "1", that opens ReceiveCodeActivity with the email and type "1". ForgetActivity repeats all of this: the Retrofit setup, both callbacks and the click handling. It inverts the check, toasts "该邮箱未注册" when isData() is false, passes type "2", and inflates activity_forget. The two differ only in the decision on the check result, the type extra and the layout, so I'll make ForgetActivity a subclass. A separate boolean flag plus a separate message would split one decision in two. Instead I'll add one protected hook that takes the registered answer and returns either the refusal text or null to go on, alongside a protected type field. ForgetActivity sets type to "2" in its constructor, which runs before onCreate and long before any callback reads the field. It overrides the hook to refuse unregistered emails with "该邮箱未注册".

Because ForgetActivity will now use RegisteredActivity's layout, it sets tv_title to "找回密码" after super.onCreate. I still need to confirm that the registration layout has tv_title and the same iv_back, tv_next and et_email ids. activity_forget may then be unused. The home pager fragments and the picture view holder probably get the same consolidation. A test should check four things. Registration still refuses a registered email with "邮箱已被注册" and sends type "1". Reset refuses an unregistered email and sends type "2". Both screens request a code only when the refusal is null. The reset screen shows "找回密码" as its title.